TestPanel still depends on the older navigation-panel type and the older replay-text accessor. The rest of the project has moved to the new model type and its method names, so this panel no longer lines up with them. After answering or clearing an answer, the panel should still record or reset the navigation state correctly. It should also still show the working replay on a tape when one exists.

Right now TestPanel keeps a nav_panel typed as Brackets and takes one through its constructor. On "ANSWER ATTEMPTED", if an item has an answer and none was recorded yet, it passes TreeState.retainBranches(items) to setSelections and sets answered to true. If no item has an answer, it calls reset and sets answered to false. When the answer panel is built, it reads the replay string from testContext.getWorking().getText(). The surrounding code is moving to other names, such as getSourceText becoming getNode and getValue becoming getMetrics in related classes. So the panel needs to follow: the navigation reference becomes a ResultsModel, setSelections becomes addAll, reset becomes initTracker, and the working text is read through getNote.

I only rename the calls. The answered-flag logic, the null and blank-string check on replay, and the TapeReader/TapePanel setup stay exactly as they are. Wrapping the old type in an adapter would keep the mismatch alive, so I won't do that. Every place that constructs TestPanel has to pass a ResultsModel, and I still need to check those callers. I also need to confirm that addAll accepts whatever retainBranches returns. A test should check three things. The first answer should add the retained branches exactly once. Clearing the answer should reinitialise the tracker and allow a later add. A blank or null note should produce no tape.